Several shared views misbehave when reused or touched. A horizontal row of article cards, a row of payer avatars or a row of user tags grows duplicate children when its data is set more than once, which happens when a list row is rebound. Tags set twice before layout show twice. A font URL that answers with an error page is treated as a downloaded font. In the round crop view, a narrow picture ends up off the window, and after a pinch, lifting one finger throws the zoom back. Each view should show only its latest data, and the crop should behave as users expect.

The card row's `setData` in `HorizontalMoreArticles` makes sure the view is visible, then appends one card per row without clearing what is already there. A second call with the same two rows leaves four children. The avatar row `HorizontalRoundCornerImgListViewArticleDetail` probably has the same habit, so it needs a look and the same fix. Clearing the children at the top of `setData` is the simplest fix, and it matches what the tag row already does with `removeAllViews`.

The tag row has a subtler problem. It clears its children, but the actual placement runs in a posted `Runnable` because `getWidth()` is 0 before layout. Two `setData` calls before the first layout pass queue two runnables, and both add chips. I will keep a reference to the pending runnable and call `removeCallbacks` on it at the start of every `setData`, so only the latest placement runs. While I am in that code, the loop stops on a hard-coded `lines > 1` and ignores `maxShowLine`. I will make both the loop check and the wrap branch respect `maxShowLine`, and treat -1 as no limit.

In `HttpApi`, `onResponse` streams the body to disk without checking the status, so a 404 page is saved as the font and reported as success. I will close the response and throw an `IOException` when `response.isSuccessful()` is false. That sends it down the existing failure path, which notifies listeners and deletes the partial file. The callbacks run on OkHttp's threads and touch `downloadingFonts` alongside `downLoadFileWithPath`, so I will make that method `synchronized` and wrap the map removals in the callbacks in `synchronized (HttpApi.this)`. The listeners-before-removal ordering stays as it is.

`CropRoundImageView` has two faults. In `checkScale`, the edges in `rect` are measured before the scale is applied, so the centering step works with stale width and height. The centering offset `(viewWidth - width) / 2 - rect.left` also leaves out `windowLeft` and `windowTop`, so a small picture is centred on the view rather than the round window. I will re-map the bitmap bounds through the matrix after scaling and add the window offset to both the horizontal and vertical centering.

The second fault is in touch handling. `ACTION_POINTER_UP` falls into the same branch as `ACTION_UP` and only calls `checkScale`. The remaining finger's single-pointer `ACTION_MOVE` then drags from the old `savedMatrix` and the original `downPoint`, which drops the pinch. I will split the two cases. On pointer-up I will save the current matrix and move `downPoint` to the finger that stays, picked by `getActionIndex()`. Resetting only the drag origin would still lose the scale, so both have to move.

The tests should cover each fault. Setting the card and avatar rows twice must leave two children. For the tags, set a list, then null, then the list again, all before layout, attach the view at 600 px wide, idle, and expect two chips. Requesting a missing font from the test backend must report an error first and must not count as downloaded. For the crop, a 100×400 bitmap should be scaled to the window's width, with its mapped left at `dip2px(70)/2` and its right at `screenWidth` minus that. For the pinch, move two fingers from (100,100) and (200,200) to (50,50) and (250,250), which doubles their spread. Then lift one finger and drag the other a little. `MSCALE_X` should stay at twice its starting value. MotionEvents with explicit pointer properties let me build these multi-finger touches.